In the reminder-time picker's confirm handler in StudyGoalFragment, the local holding the saved reminder time is named `calendar1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Nothing the user sees, and no analytics event, should change.

In the picker's confirm callback, the handler saves the chosen hour and minute with StudyGoalHelper.setNotificationTime. It then reads them back through getNotificationTime into a Calendar called `calendar1`. That one value is used twice: once formatted with `false` for the reminder row's description, and once formatted with `true` as the 24-hour string for the property_time analytics property. The name `calendar1` reads like an auto-generated placeholder, and it hides that both the display and the analytics use the stored notification time rather than the picker's raw values.

I'll rename it to `notificationTime` and update both uses. Re-reading through the helper stays as it is. Other renames in the project, such as `userAction` and `showMoreMarker`, are separate. The behaviour stays the same, so no new test is needed. At most, an existing check that the row text and the tracked time still match the stored value covers it.